The app's tests never check that images named by the backend (shop logos, client photos) actually download and appear. The tests' login also skips the launcher, so it never goes through the app's real start-up path. We want the tests to start from the launcher the way a user does. We also want them to confirm that these images are fetched from the test backend and drawn into their views, and, where it matters, that the right image is shown. Without this, broken image loading goes unnoticed.

Today the shared test base's logIn builds the Login activity directly with Robolectric.buildActivity(Login.class).setup(), so MainActivity never runs. MainActivity is the launcher, and it is about to save the image base, the backend's base URL from RetrofitWebService.baseUrl(), into SharePref. The app then appends the backend's relative image paths to that base. If the tests bypass the launcher, that base is probably never set, and any image the backend names would resolve to nothing. So logIn should start MainActivity with start(MainActivity.class, null), wait for the Login it launches with waitForStarted, and start that intent. This is also more faithful to how a user enters the app.

For the images themselves, I need a helper that waits until Picasso has put a bitmap into an ImageView and returns it. Picasso loads off the main thread but posts its results in batches on the main looper, with about 200 ms of the clock between them. Under Robolectric's paused looper, idle() alone won't advance that clock. Inside the existing waitUntil loop I'll call idleFor(Duration.ofMillis(200)) on the main looper and then inspect getDrawable(). Some views are RoundedImageViews whose drawable is a RoundedDrawable, not a BitmapDrawable, so I handle both: getSourceBitmap() for the first and getBitmap() for the second. Anything else, such as a placeholder, counts as not yet loaded. Returning the bitmap lets callers check its pixels, not just its presence. A one-element array carries the result out of the lambda.

This needs new imports: Bitmap, BitmapDrawable, Drawable, ImageView, RoundedDrawable, MainActivity and java.time.Duration. I'll update the logIn comment to say it starts from the launcher. RetrofitWebService gains baseUrl() so that MainActivity and getService share one default.

The tests should pin down a few things. The orders screens should show the client images. The profile should show the shop logo. After a beauty-centre registration, the profile should show the picked logo as downloaded from the backend. The logo test samples the centre pixel and asserts that its summed red, green and blue values are below 30, which confirms it is the black image and not merely any drawable. Because waitForImage goes through waitUntil, a broken URL base shows up as a failed wait, not a silently passing test.